The voice-engine wrapper the live-function code calls through has meaningless names. The class is `aai` and its members are `a` and `b`. `a(int)` sets the role, `a(boolean)` mutes, and `a(VolumeCallback)` registers a callback. Every handler reads as `aai.a().a(1)`, so a reader cannot tell a role change from a mute without opening the class. The wrapper and all of its callers should use descriptive names, with behaviour left exactly as it is.

Right now the enter-room handler calls `aai.a().a(sdkType)` to set the client role and throws a LiveException on a nonzero result. It then grabs the singleton again and joins the channel through the public engine field `a`. The channel is named from `UserFunctionPresenter.conferenceId`, and the uid is narrowed to int. If that field is null it yields -1. The trouble is purely readability. The overloads `a(int)`, `a(boolean)` and `a(VolumeCallback)` differ only by argument type, and the field shares the name `a` with the getter.

I'll rename the class to `LiveRtcManager`, the getter to `getInstance`, and the field to `rtcEngine`. The methods become `setClientRole`, `muteLocalAudio` and `addVolumeCallback`, the handler becomes `eventHandler`, and the callback method becomes `onAudioVolumeIndication`. I considered hiding the engine field behind a setter. But `RtcSdkManager` assigns it directly, and this handler reads it and calls `joinChannel` on it, so I keep it a public field to keep this a pure rename. The doc comment in this handler names the old call and must be updated too.

Every caller has to follow: the invite, speaker and disable-speak handlers, `UserIdleStatus`, and the assignment in `RtcSdkManager`. Any other implementers of `VolumeCallback` probably exist and still need a look. Behaviour must stay identical, including the null-engine -1 path and the broadcaster/audience mapping. A test should pin that `setClientRole` and `muteLocalAudio` return -1 with no engine. It should also check that enter-room throws on that failure instead of joining.